Item attribute values display wrongly in some cases. Small negative values lose their minus sign, so -5 shows as "0,5%" instead of "-0,5%", and hundredths drop their leading zero, so 5 shows as "0,5%" instead of "0,05%". Also, if loading the attribute table fails partway, the item type table is left half-filled. Values should display correctly, and a failed load should not leave a broken table.

The formatter splits the value into an integer part, `value / 10` or `value / 100`, and a fraction from `GameMath.abs(value) % n`. Java integer division truncates toward zero, so for -9..-1 in formats 1 and 10, and for -99..-1 in format 2, the integer part is 0 and the sign disappears. Larger negatives keep their sign only because the quotient is nonzero. I'll emit the "-" myself when `value < 0` and divide the absolute value, so all three formats handle sign the same way. Format 2 also needs a zero pad when the remainder is below 10. A test should pin down -5, -15, 5 and 105 in format 2, and 0 and -1 in formats 1 and 10.

In the loader, `Item.itemTypes` is replaced with the new array before any entries are read. If a read throws mid-loop, the static table is left holding nulls. I'll fill a local array and assign it only after the loop finishes, so a failed read probably leaves the previous table in place. The catch path still needs a look to confirm that nothing else relies on the partial state.